The screen goes dark and locks while a video plays or an animation runs on the current page, because nothing keeps the display awake. The activity should keep the screen on for as long as any view on the active page is playing or animating. Once the last such view stops, normal screen timeout should return.

FlipboardActivity already tracks which page view is active and uses FlipPageDispatcher.setActiveRecursive to tell views when they become active or inactive. Nothing at the activity level says whether some view is actually playing, though, so the window never asks to stay awake. I'll give the activity a pair of calls that content views make when they start and stop playing. They keep a counter and set or clear FLAG_KEEP_SCREEN_ON on the window. A plain boolean breaks when two views overlap: the first one to stop would clear the flag while the other still plays. With a count, the flag is cleared only when it returns to zero.

The decrement is clamped at zero so that an unmatched deactivate call cannot drive the count negative. I use `window?` because the window may be missing. The players and animated views still need to make these calls in matched pairs, and that wiring needs checking. A test should pin down three things. Two activations followed by one deactivation leave the flag set. A second deactivation clears it. An extra deactivation leaves the count at zero.